The home video section no longer builds. Its click-to-login path and its list adapter call methods on the login listener and the common adapter base class that no longer exist under those names. The section needs to compile again and keep working as before: logged-out users get the login prompt, and video items render as before.

When a logged-out user taps a video item, HomeNewVideoView puts type 15 into a bundle and passes it to loginListener.requestLogin. Its anonymous CommonAdapter<HomeVideoItem> overrides bindItem. Both names appear to be out of step with the shared types. The sibling home views (HomeHotBrandView, HomeBrandProductView, HomeUserTestView, HomeTypeView) and HomeRecommendFragment are all moving to showLoginDialog on the login listener, and HomeHotBrandView and HomeBrandProductView are moving to convert as the adapter's binding hook. I am aligning this view with them instead of adding an alias in LoginListener or CommonAdapter, because keeping one name per concept stops this split from coming back.

The bundle contents, the early return, and the item sizing logic all stay the same. Only the login call and the adapter override are renamed. The @Override on convert lets the compiler confirm that the signature matches the base class. Otherwise a wrong name would silently leave items unbound. A check should confirm two things. First, a logged-out tap reaches showLoginDialog with type 15. Second, items still bind with itemWidth and itemHeight.